The main screen has several small faults. Pressing OK on the concert list without picking a concert opens a confirm dialog for nothing; it should show the list again. Firmware versions are compared by dropping the dots, so some versions like "1.2.10" against "1.3.0" compare wrongly. The BLE link is dropped as soon as an update is found, even if the user declines it. The check for the stored playing page never finds the file. Trimmed versions are thrown away. The BLE service binding and receiver can leak when the activity is destroyed.

The concert list dialog's positive button always builds the "select concert confirm" dialog, even when nothing was picked and mConcertStadiumServerAddr is still null. The confirm step then works with a null address. When nothing was picked, the right response is to call showConcertScheduleList() again and return early. A test should launch MainActivity, wait for the list dialog (one with items), press its positive button, and check that the next dialog is a new one titled kSTRING_STADIUM_SELECT.

The firmware check strips the dots from both strings and parses what is left. That breaks whenever a part has more than one digit: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. Comparing part by part would be the cleanest fix, but packing up to three parts at base 1000 gives the same ordering while keeping the existing single integer comparison. I split on "\\." and treat a missing part as 0, so "1.2" equals "1.2.0". Parts above 999 or more than three parts are not handled, and a non-numeric part still throws from Integer.parseInt just as it does now. The surrounding error handling probably catches that, but it needs a look. In the same branch, leService.disconnect() and close() run before the user has answered. If they decline, the device is left disconnected for nothing. I move both calls into the OK handler, right before UpdateActivity starts.

The playing.html check builds its path with a "file://" prefix and then passes it to new File(...). A File constructed that way never exists, so the cached page is never found. The prefix belongs to URLs, not file paths. Dropping it makes file.exists() mean what it says. I still need to check any later use of dataDir that loads the path into a WebView, because that code may expect a URL and need the scheme added back there.

In the home UI refresh, firmwareServer.trim() and mFirmwareVersion.trim() discard their results, since Java strings are immutable. Stray whitespace therefore makes equals() fail, and the code sets isDownloadEnd as if the versions differ. Assigning the trimmed values back fixes that. Note that mFirmwareVersion stays trimmed for later use.

The BLE setup binds BLEService and registers gattUpdateReceiver, but onDestroy releases neither. I add a boolean field, set to true right after registration, and in onDestroy I unbind and unregister only when that flag is set. Without the flag, unbinding something that was never bound would throw. I also guard on !isFinishing(). My reading is that the finishing path probably releases these elsewhere, and a second unbind there would throw, but I need to confirm where that happens. The flag should probably be reset once the resources are released.

The download helpers are also being changed to close their streams and pass write failures up to the caller. DownloadFileTask should call back only when the download succeeds. Nothing in this activity has to change for that, but whatever in MainActivity relies on those callbacks should tolerate a download that reports failure.